The switch-map class for chat results has two public int arrays with long, dollar-sign names that mix in enum class paths. They are hard to read, awkward to type where switches use them, and they stand out against the rest of the code. The companion switch map for create-record issues has the same problem. I want both arrays in this class renamed to short, plain constant names that say which status they map. Every status must keep exactly the case number it has now, so no switch changes its behaviour.

Right now the class holds two public static final int arrays, one per status enum, each sized to that enum's values().length. The chat-app array is created at its declaration, and the key-pair array is created inside the static block. The static block writes case labels by ordinal. ChatNotInstalled, ChatAppInvalid, Success and LaunchedByUnexpectedApp get 1 to 4 in the chat-app array, and Success and Error get 1 and 2 in the key-pair array. Any constant not written keeps 0 and falls to the switch's default branch. The logic itself is fine. Only the names are the problem: they are long dollar-sign strings built from the enum paths, and it is unclear why they were given that form.

I plan to rename them to CHAT_APP_STATUS_CASES and KEY_PAIR_STATUS_CASES. These are short upper-case constant names that say what each array maps. I will keep the rest as it is: the declarations, the split initialisation, every ordinal assignment and every label. The comments already warn that the values 1 to 4 are case labels, and those must stay. I am not folding the arrays into direct switches on the enums or swapping them for a map. That would change how callers dispatch, and that is more than a naming cleanup needs. I will apply the same treatment to the create-record Issue map as ISSUE_CASES, so both classes follow one naming style.

These fields are public, so every switch that indexes them by the old names has to be updated in the same change, or the build breaks. I still need to search the project for each old identifier, and probably also for any reflective or string-based lookup, which the compiler would not catch. A test should check that each array's length matches its enum's values().length. It should also check that each listed constant maps to its current label, and that any status not listed reads 0.